Code that reads or records whether the SSL-certificate consent screen has already been shown for a host has to call `SSLUtil.isConsentScreenShown()` as a function. That map should be read and written as a plain Kotlin property. The per-host behaviour must stay the same.

Today `showConsentForInvalidSSLCertificateForDomain` calls `SSLUtil.isConsentScreenShown()` and indexes the result by `hostName`. It only considers showing the consent screen when a server certificate is recorded for the domain and that entry is not `true`, so a missing entry counts as not shown. `SSLSecurityConsentActivity` writes `true` into the same map when the user accepts. I am making `isConsentScreenShown` a property on `SSLUtil`, so both call sites move to property syntax. Any other callers probably need the same edit and still need a look.

The property has to hand back one shared, mutable map. A getter that builds a fresh map on each access would quietly drop the activity's write, and the consent screen would keep reappearing. I keep the `!= true` comparison so that null still means not shown. A test should accept consent for a host and check that a later call for that host does not show the screen again, while a different host is still asked.